Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...), in the member screens, the main activities and the book dialog. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and trigger redundant-cast lint warnings. The code should be cleaned up so views are bound without explicit casts, and app behaviour should stay exactly the same.

In MemberPersonalLayout's view-binding code, every lookup casts explicitly. tvTitle, llayoutTitleFuncLeft and tvTitleLeft get that treatment, as do the member fields mTvId, mTvName, mTvEmail, mTvEngName, mTvDep and mTvUpdate. Since findViewById became generic (<T extends View> T) in API 26 / support library 26, the type is inferred from the declared variable or field, so each cast is redundant. Probably the project already compiles against that level. That is worth confirming, because on an older compileSdk dropping the casts would not compile.

The fix is mechanical. I drop the cast and keep the target type where it is declared. Adding type witnesses or switching to view binding would be a much larger change than this cleanup calls for. Runtime behaviour is unchanged: the unchecked cast still happens inside the generic method, and a wrong XML type still fails with a ClassCastException at the assignment. The one thing to watch is a lookup whose result is used directly in an expression, not assigned. There, dropping the cast would infer View or fail to compile. Every case in this file assigns to a typed local or field. I keep the comment about mTvDep and mTvUpdate using the phone and address ids.

The same cleanup goes through the sibling classes: MemberChangePwLayout, MemberLayout, BooksMainActivity, MainActivity and BookProcessDialog. It also covers the other files still using the old pattern. No unit test fits a purely syntactic change. What needs pinning down is that the build compiles cleanly, the redundant-cast lint warnings go away, and each screen still inflates and shows its fields.